The H5Bridge unbind handler checks the account type against bare numbers 1 and 2 to decide which bind flag to clear. Nothing says which provider each number means. The handler should refer to the same named login-type codes that the rest of the SDK uses. It should also use consistent local names, so the bridge is easier to read and stays in step with the binding code.

Right now the unbind callback in H5Bridge logs the type and loads the stored user info. When that is non-null, it sets is_bind_facebook to 0 if type is 1, or is_bind_google to 0 if type is 2, and then saves. Those literals only make sense if you already know the mapping. AccountBinder is switching to Constants.LoginTypeApi names (FACEBOOK, GOOGLE, GOOGLEPLAY, VK, EMAIL) for the same codes. So I'll import Constants and compare against LoginTypeApi.FACEBOOK and LoginTypeApi.GOOGLE. That keeps one source of truth and avoids a separate local mapping. I'm assuming those constants equal 1 and 2. That still needs a check in Constants, otherwise behaviour silently changes. Any other type still clears nothing but still saves the user.

While I'm here, syncPassWord calls its local "obj". I'll rename it "user" to match the unbind handler. The null check and the save stay the same. A test should confirm that codes 1 and 2 each clear only their own flag, and that other codes leave both flags untouched.